Converting a `LocalDate` to the date-time type the period picker and date pickers use goes through a helper named `fromLocalDate`. Call sites are inconsistent: some call it as an extension, some as a plain function, and it is imported from different packages. We want one clearly named, consistently used conversion across the blood pressure screen and the other screens.

The blood pressure screen state builds its `PeriodPickerUiState` with `selectedDate.fromLocalDate()`, imported from `app.datetime`. Elsewhere the same conversion appears as a free function, `fromLocalDate(selectedDate)`, or comes in from `util` or `datetime`. The name says nothing about what it returns. Now that the target is klock's `DateTimeTz`, not a bare `DateTime`, I want the extension to be called `toDateTimeTz`. That reads as the mirror of `toLocalDate`, which sits beside it.

In this file the job is just the import swap and the call at the `copyWith` argument. The week unit and the `datesBetween` range logic stay as they are. The other call sites have to move together so the old name can go away: the tabering date picker and snack sheet, the steps, body weight and melsafen state builders, `RecordViewModel` with its `DateTime` to `DateTimeTz` signatures, and `BodyWeightViewModel`. Any test should pin down that converting a `LocalDate` to `DateTimeTz` and back gives the same calendar day. That matters around midnight, where a time-zone offset could shift the date.